A few spots in the PIP frame screens are harder to read than they need to be. There are stray parentheses around simple assignments, uneven spacing, a redundant cast on findViewById, and throwaway locals. The wanted outcome is tidier code with identical behaviour, so later edits are easier to review.

In NewsPaperPIPActivity, frameIndex is assigned in two places with needless wrapping parentheses. One is in initialVal, from new Random().nextInt(25), and that assignment is also missing a space before the equals sign. The other is in the activity-result callback, from getIntExtra("FrameImageIndex", 0). I am dropping the parentheses and fixing the spacing. The values stay exactly the same: the starting frame still comes from indices 0 to 24, and a missing extra still falls back to 0. The surrounding logic stays as it is: the null check on result.getData(), and clearing the image bitmap so the background frame shows.

While I am here, I am doing the same kind of cleanup in the sibling classes. SavePiPWorkAdapter's click listener can pass the tag cast straight into clickOnImage without the oddly named backgroundText local. In MySavedPipFrameGallery, the RecyclerView cast is redundant, and the layout manager can be built inline. None of this changes behaviour, so there is nothing new to test. The existing behaviour checks are enough: the chosen frame index and the item-click position should come through unchanged.